Each remote fragment's Pronto-to-timing converter calls its working list something different and unclear (dry, ccc, rr, newRemote, Pattern2), and the carrier-frequency value here is called deciconv. That makes the near-identical converters hard to read side by side and to compare. I want these locals given consistent, descriptive names across the fragments. The output strings must stay exactly the same, because the send methods split them.

In this fragment, the converter splits encodedString on spaces and copies the words into a list named dry. It drops the first word and reads the second as the hex carrier word freq. It computes deciconv as 1E6 / (freq * 0.241246), which is the carrier in Hz, and drops the next two words. It then replaces every remaining hex count with Math.round(count * freq * 0.241246). Finally it puts the truncated carrier at the front and joins everything with a trailing comma after each value. Neither name says what it holds. The sibling fragments do the same job with ccc, rr, newRemote and Pattern2, so a reader cannot tell at a glance that they are the same routine.

I am renaming only, with no change to the logic. The list becomes words in every converter, and deciconv becomes carrierHz. I keep the arithmetic, the order of removals and the exception fallback untouched. Pulling the converters into one shared helper is tempting, but their duration scaling differs. A pure rename keeps each fragment's output exactly as it is. Every use of the old names inside the method has to change together, including the loop body, the add(0, …) call and the join loop. Otherwise it won't compile. Input with fewer than four words still throws inside the try and is caught as before. A test should pin the outputs byte for byte. The example in the comment is a good one: with carrier word 006D, the count 0155 gives 8967 and the count 0040 gives 1683. The test should also check the trailing comma.